Updating an NPC marker with new NPC data can crash when either the old or the new data has no NPC data type. Toggling the POTA search flag also leaves part of the bound marker UI stale. Both should work without crashing or stale views.

In setNpcData, when there is previous data, the code compares achieved scores so that it keeps the better achieved status. It checks only that viewModel.npcData is non-null, then calls getNpcDataType() on both the old and the new Npc and dereferences the result. If either type is null, that throws. I'll require all three to be non-null before comparing. When a type is missing there is simply no status to carry over, so skipping the carry-over and still storing the new data seems right. I'd rather not invent a default type. A test should pass old and new Npc objects whose type is null, in each combination, and expect no exception. It should also keep the existing case where the higher old score's status is copied.

In the ViewModel, setPotaSearch notifies only property id 521. Some other bound property, id 619, probably depends on isPotaSearch and doesn't refresh, so I'll notify it as well. Which getter 619 maps to in the generated binding class still needs a look.